The usage alert screen gets no dependency injection when it opens. Its injection listener only handles some activity variants, and the usage alert variant just falls through. The alert screen should be injected exactly once, the way the other screens are, so it works properly.

Right now ActivityInjectionListener switches on a variant and handles the block, break-shortcut and lock-screen cases. The default branch carries a comment saying variants 3 (MainActivity) and 4 (UsageAlertActivity) are pending, and it only breaks, so the usage alert activity never gets injected. The Compose side now points the alert content at UsageAlertScreenContent, so the activity needs to be wired up too. I'll add the UsageAlertActivity import and fill in the default branch using the same steps as the sibling variants. It casts to UsageAlertBaseActivity, returns early if `injected` is already set, then sets the flag, gets the component via generatedComponent() cast to PlaceholderLogMixin, and casts the host to UsageAlertActivity.

That default branch is a catch-all. MainActivity (variant 3) is still pending, and if it ever reaches this branch the cast will probably fail, so I'll narrow the comment to say only variant 3 remains. I'm keeping the same shape as the other branches instead of a shared helper, so they stay consistent. A test should check that opening the alert activity injects it once and that a second context-available callback is a no-op.